The long-atlas recycler view gets its screen width from `com.velbeno.utility.ScreenUtils`. Neighbouring tube code is moving screen and display helpers onto a shared set. This view should read the same screen-width source, so the shared screen helpers stay consistent across the codebase and one outlier does not hold up the cleanup.

In its constructor, `PlayPhotoLongAtlasRecyclerView` calls `setItemAnimator(null)`. It then caches `screenWidth` from `ScreenUtils.getScreenWidth(getContext())` out of `com.velbeno.utility`. Other presenters now call `ViewUtils.getScreenWidth(getContext())` and `ViewUtils.getStatusBarHeight(...)` from that same `com.velbeno.utility` package. This file is one of the callers that still uses a different class for the same measurement. Switching it to `ViewUtils.getScreenWidth` keeps the call shape, a context in and a width out, so nothing else in the view has to change. The fix is the import and the one call.

I am not switching to `com.velbeno.gifshow.util.ScreenUtils`. Elsewhere its `getScreenWidth()` takes no context, so the call shape would change. Before removing the old helper, I still need to check that `ViewUtils.getScreenWidth` returns the same value. That matters because `screenWidth` probably feeds swipe or scroll thresholds. A simple test should confirm that the cached width equals the device's display width after construction.